The law view's page adapter cannot follow changes to its list. It takes the sorted items once when it is built, keeps them private, and gives the view no way to swap them when the items change, so the tabs go stale. It is also internal, which the Java event consumer and the fragment cannot work with cleanly. It relies on helpers whose purpose is unclear, both for its base class and for serializing the identifier. It reads the norm key from the wrong field. I want the view to be able to refresh the pages, and each page's title and arguments should reflect the item's variant.

Right now GarneNexPagerAdapter is an internal class with a private `items` list. The KDoc says the list starts empty, is set once in init, and cannot be replaced afterwards. It extends a base type, e0.o.d.v_2, whose role is unclear. In getItem it builds a GarneNexIdentifierImpl from the SortedItem and serializes it through f0.e.e.k().a(ha1.a(law)). Then it puts that string and the position into the arguments of a new GarneNexPagerFragment. The page title joins normKey and displayAbbreviation when normKey is non-empty, and otherwise uses the abbreviation alone. The law view now needs to reset the list whenever its items change. The consumer that handles selection and change events is Java, and it fetches the adapter through BrateVikFragment.getAdapter2() and the binding through getBinding3(). So the class has to be public, and the list has to be a plain assignable field that Java can write. Marking it @JvmField var does that without adding a setter method.

I am replacing the unclear base type with FragmentStatePagerAdapter. That makes the page lifecycle explicit: fragments are rebuilt from their arguments. This is exactly why the identifier and order go into the Bundle. For serialization I am using Gson directly on a copy of the identifier instead of the opaque helper chain. That keeps the JSON tied to a known library and to the concrete implementation type. The log line can then use the identifier's own string form.

The item model now probably carries the key in `variant`, so both the identifier's normKey and the title should read from `variant`. The title check has to stay as it is. A null or empty variant gives the abbreviation alone, and a non-empty one gives "variant abbreviation" separated by a space. providerId seems to be nullable on the item, while the identifier expects a value. I assert it with `!!` because a pager item without a provider cannot produce a usable page. I still need to look at whether any item source can legitimately lack one. Replacing `items` alone does not redraw anything. The view must also call notifyDataSetChanged, and I need to check whether getItemPosition has to be overridden so that existing state fragments actually get recreated.

Other code has to change along with this. The consumer and the fragment must use the new event types and accessors. The view model's loading flags become @JvmField so the Java side can read them. Tests should pin down three things. First, the title for a non-empty variant, and for a null or empty one. Second, the arguments of a created fragment: the identifier JSON round-trips to the same providerId, abbreviation, variant and title, and the order equals the position. Third, after `items` is assigned and the view is notified, the pager reflects the new list.